The message actions sheet is moving onto the shared models package's Message and Author types. The helper object the community screens use for text has nothing for what the sheet needs next. It cannot give an author's name from a possibly missing Author. It cannot turn a message's HTML body into plain text. It cannot copy text to the clipboard and confirm with a toast. Those gaps leave the menu's copy and naming behaviour without support.

Today TextUtils2 formats names, sizes and durations for the community screens. It also has resolveDisplayName, which despite its name returns a cached thumbnail path. Meanwhile MessageActionsFragment is switching from MessageModel to models.Message, whose author is a nullable models.Author. It will probably want the author's name and a copyable body. I would rather put these small helpers in the shared object than rebuild them inline in each sheet.

For the name I take an Author? and return the name, or an empty string when the author or name is null, so callers never deal with null. Message bodies are probably HTML, so I strip them with HtmlCompat.fromHtml in compact mode and call toString. Copying goes through the ClipboardManager system service with a plain-text clip labelled "message", then the existing showToast says "Copied". I accept FragmentActivity so a bottom sheet can pass requireActivity(). Tests should check that a null author gives "", and that simple tags like <b>hi</b> come out as "hi".